Saving search history entries is broken: the insert statement does not say which columns its five values go into, so it either fails or puts data in the wrong columns once the table has more than five columns. Reading history back also picks the wrong fields. History entries need to save and load with title, value, intent, type and time in the right place.

Right now INSTER is a bare "insert into SearchHistory values(?, ?, ?, ?, ?)". SQLite maps positional values onto every column in schema order. So once the table has more than five columns (it probably does, since there are DATA1 to DATA3 at indexes 7 to 9, an id, and the DATA_BELONG column set by the v37 upgrade), the statement fails or binds title into the id slot. I prefer naming the columns explicitly (title, value, intent, type, time) over padding the statement with placeholders for every column. It leaves id to autoincrement and the extra data columns to their defaults, and it keeps working if more columns are added later. The bind order at the call sites has to match that list, and that still needs a check.

The read indexes are off by one. With id at 0, title should be 1, value 2, intent 3, type 4 and time 5, which matches the column order I'm naming. INDEX_DATA1 to DATA3 stay at 7 to 9, so slot 6 is probably another column, perhaps DATA_BELONG. I need to confirm that against the CREATE statement. A test should insert a row through INSTER, query it back with select *, and assert each INDEX_ constant returns the field that was bound.